In the live TV list screen's image carousel, two local variables have misleading names. One called `dip2px` actually holds the pixel size of each indicator dot. One called `postions`, a misspelling, holds the index of the dot to highlight. I want them renamed so the indicator code reads clearly. The behaviour must stay exactly the same: same dot size, same margins, same highlighted dot.

The indicator setup clears `ll_goodsdetail_points`. It then computes an 11dp size through `DensityUtil.dip2px` and stores the result in a local that is also named `dip2px`, so it reads like the helper rather than a value. That value feeds a square `LinearLayout.LayoutParams`, which gets a left margin of 10 raw pixels. In the page-selected callback, `position % getChildCount()` is stored in `postions`. This maps the large virtual page index onto a real dot, and the loop enables that dot and disables the rest. The misspelling and the vague names are the only problems. The logic is fine, including the guard that `getChildCount()` is above zero before taking the modulo.

I'll rename them to `dotSize` and `dotIndex`. Each is used only within its own local scope: the layout params, the loop comparison and the `LogUtils.e` message. Nothing outside those blocks needs to change. I'm leaving the raw-pixel margin and the log tag as they are, because changing either would alter behaviour or output. No new test is needed beyond confirming the same dot highlights after swiping, for example with 3 images, page 30001 still lights dot 1.